The parse-jobs test class carries a long end-to-end scenario that has little to do with parse jobs: it starts from the reference next-step screen, waits for whichever add-reference screen the user's A/B variant picks, fakes the phone's contacts and drives an autocomplete drop-down before checking that a reference request is stored. That makes the class heavy and tied to UI and experiment details. The class should keep only its parse-job behaviour, with the contacts-suggestion scenario gone and nothing left over that it alone needed, while the existing reference-request checks keep passing.

Right now ParseJobsTest ends with theNextStepScreenOpensTheAddReferenceScreenWhereThePhonesContactsAreSuggested. To support it the class defines a nested PhoneContacts ContentProvider that returns one "Sam Smith" row from a MatrixCursor when the query argument matches, and a recursive emailField helper that walks the view tree for the first AutoCompleteTextView. The test grants READ_CONTACTS through shadowOf(app), registers the provider under ContactsContract.AUTHORITY, opens ReferenceNextStepActivity, then waits for either AddReferenceActivity or AddReferenceActivityTest. It checks the choice against abTests.enter(AbTests.TestDefinition.REFERENCES_UI), types "sam", waits for one adapter entry, completes the suggestion, taps "Send", and looks for a reference_requests row with "sam@example.com".

The trouble is that this one test reaches into a lot that the rest of the class never touches: the A/B runtime, a BaseActivity cast, the next-step screen's timed hand-off, Robolectric's content-provider setup, and the internals of an AutoCompleteTextView drop-down. It pins the pieces of a UI flow together in a class whose other tests are about parse jobs and the stored requests they produce. I want the class to go back to that job, so the scenario goes, together with PhoneContacts and emailField, which exist only for it.

I could rework the test to be lighter, for example by dropping the variant check or faking the autocomplete adapter. But every version would still need the fake contacts provider and the drop-down handling, and none of that is about parse jobs. Removing it outright is the smaller and clearer move. Whether the contacts-suggestion path is covered somewhere else, perhaps in tests next to the reference feature, is something I still need to look at before I rely on that coverage.

With the test gone, several imports lose their last use, and I drop them: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, View, ViewGroup, AutoCompleteTextView, BaseActivity, AddReferenceActivityTest, ReferenceNextStepActivity, AbTests and org.robolectric.Robolectric. I have to be careful with the imports that stay. Uri was used by the provider's signatures, but it is also imported alongside Intent, and the remaining tests probably use both to open screens by intent, so both stay. shadowOf, RuntimeEnvironment, AddReferenceActivity, ProfessionalReference and AppHost also stay, because the surviving tests still need them. I have to confirm each one is still referenced so the file compiles without unused-import warnings. The closing brace of the preceding test must stay intact, since it now directly closes the class.

Other parts of the project are changing at the same time. BaseViewHolder's expanding setText stops being a TextView extension and takes the TextView as its first argument. The profile view holders switch to requireViewById and call setText for their button labels. AutoCompleteResourceImpl exposes degreeTypes and certificates through getter functions instead of overridden properties. None of these are referenced from this test file, so I don't expect them to force edits here. I should still build the test sources, because any helper in this file that touches those types would fail to compile.

For verification, the remaining ParseJobsTest cases must still compile and pass unchanged. That matters most for the one just above the removed test: it waits until reference_requests contains "sam@example.com" and then asserts that no entry with the bare "sam" was stored. That assertion is the parse-job behaviour the class should keep pinning down.